When the traffic radio bar is open and the user moves to another screen, the bar does not come along. It should stay visible over whichever activity is in front, sitting that activity's chosen distance above the bottom, and be cleaned up when the user leaves that screen.

Today BaseActivity only registers itself with EventBus in onCreate, and only when hasSubscriber() is true. It also carries a public field y, the distance of the radio bar from the bottom of the window, but nothing in BaseActivity uses it to place the bar. Each activity subclasses BaseActivity, so the lifecycle hooks there are the natural single place to attach the bar. I'll add it in onResume through PlayAudioHelp.addPlayAudioView(this, y, false), keep the returned PlayAudioView, and in onPause remove it with PlayAudioHelp.destroyPlayAudioView and null the field. I use resume and pause rather than create and destroy so the bar attaches to whatever is in the foreground and is detached before the next screen adds its own. Because add runs on every resume, a subclass that changes y sees the new value next time. I'm assuming that addPlayAudioView returns nothing when the bar isn't open and that destroy tolerates a null view. Both need checking.

A test should open the bar and then set up a second activity such as MoreActivity. It should set y to 58 and pause and resume that activity. Then it should check that the last view the window manager holds is a PlayAudioView whose LayoutParams.y is 58. After a further pause, that view should have no parent.